When a graph has parallel edges between the same two vertices, printing or reading an edge property's values shows only one of them. The other values vanish. Every edge should appear with its own value, in table and id order, so algorithm results can be checked.

Today edgeValues builds a LinkedHashMap keyed by the edge label from edge(table, id), which is a SRC->DST string. Two parallel edges such as a->b produce the same key. The second put overwrites the first value, and because LinkedHashMap keeps the original insertion position, one line is silently lost. Host prints from this map, so its output drops edges. Callers that read values() also get fewer entries than there are edges.

A different key format, such as appending the id, would change the printed labels. A List of Map.Entry pairs keeps the SRC->DST text and keeps order, and it allows duplicates. So I return a List of AbstractMap.SimpleImmutableEntry. Callers need updating: Host's forEach, PrimTest, and Check.edgeValues, which then map getValue. A test should parse two parallel a->b edges with different weights, run Prim, and assert that both "a->b" lines print, each with its own value.